The WeChat login helper crashes if the user leaves the screen before the login request returns. Both the success and failure callbacks read the activity from its weak reference and call it at once. After the activity is destroyed and collected, that reference is null, and the app throws a NullPointerException.

When the screen is gone, the result should be dropped quietly, with no crash. If the account is not yet bound, the user should still be sent to the bind-phone page. The same crash exists in several other helpers that use weak references to activities, and they need the same fix.

Right now the subscriber in `WeiXinShareSdkUtils` calls `activityWeakReference.get()` every time it needs the activity. It does this in the status-1 branch, the rest-period branch, the not-ok branch and the throwable consumer, and it dereferences the result each time. If the login activity is finished while the request is in flight, the referent can be collected, and any of those calls fails with a NullPointerException. Calling `get()` several times in one callback is also fragile. Even if the first call returns the activity, a later call could in principle return null. So I read the reference once into a local `current` at the top of each consumer and use only that value from then on.

What to do when `current` is null depends on the branch. The unbound-account branch (status 1) shows its toast through `App.INSTANCE` and navigates with ARouter, and neither needs the activity. So in that branch I only guard `hideLoading()` and let the toast and navigation to `/ck/loginWx_bindPhone` run as before. The rest-period dialog needs the activity and its `getSupportFragmentManager()`. The error path calls `showError` on it, and the throwable path also passes it as the `BaseView` to `HttpFailResponse.exceptionInfo`. Each of these returns early when `current` is null. I leave the branch that hands off to `loginCallBack` alone. Another option would be to dispose the subscription when the activity is destroyed. But these helpers are deliberately built around weak references, so a null check fits what is already there.

The same pattern appears in `GreatGiftPackDialogUtil`, `ShoubaAccountUserDialogUtil`, `ShoubaYunShopUtils` and probably other helpers, so I apply the same read-once-and-guard change to each. A test should clear the reference before delivering each kind of result: status 1, disabled account, failure response and throwable. It should check that nothing crashes and that the status-1 case still shows the toast and navigates to bind-phone.